CultivationManager carries noise that doesn't pay for itself: a class-level Javadoc that only restates the name, a one-line doc on refreshHud, and a constant used in exactly one place. Trim these so the class reads directly, with no change in behaviour.

CultivationManager has a class Javadoc calling it static entry points into the progression provider. It has a short comment on refreshHud about only refreshing a shown HUD. It also holds a private MEDITATION_ANIMATION constant set to "Meditate", and its only use is the playAnimation call in setMeditationAnimation. None of this tells a reader more than the code already does. The constant is a private indirection with a single caller, so putting the literal straight into the call is clearer than keeping a named field. I'm making the same kind of cleanup across the plugin, such as dropping restating Javadoc from CultivationSettingsComponent, HudPosition and ManualRegistry.

Behaviour must stay identical. The animation name has to remain exactly "Meditate", and the stop branch is untouched. The meditation test pins this down through its "playing Meditate" check when meditation starts and the absence of "playing" after stopping. A vetoed start should also show no playing animation.